The label and tag adapters in this module extend a list adapter base class through opaque names: `k.f.a.c.a.b` for the adapter, `c` for the holder, `s` for the bind callback, `A` for the data list and `x_2` for the context. They should extend BaseQuickAdapter and BaseViewHolder from the BRVAH library directly and use its public API names: `convert`, `mData` and `mContext`. The folding label adapter needs this along with its siblings. As things stand, nobody can tell what these adapters depend on. Reading the collapse and toggle logic means guessing at meanings, and the code is fragile against any library update.

FoldableLabelAdapter currently extends `b<SystemLableInfo, c>` and binds rows in an override called `s`. It reads its data list as `A` and its context as `x_2`. The item count, the fold-row calculation and the text colours all depend on these members. When showFold is set, the list is not expanded and it is longer than collapsedCount, the count is capped at collapsedCount + 1. Otherwise it is the full list size. The toggle row sits at foldPosition - 1, where foldPosition is the list size when expanded and collapsedCount + 1 when collapsed.

The import lines suggest that these single-letter types stand for BaseQuickAdapter and BaseViewHolder. The bind hook would then be `convert`, and the protected fields would be `mData` and `mContext`. I plan to switch the imports and the superclass, rename `s` to `convert` with a BaseViewHolder parameter, and replace each `A` with `mData` and each `x_2` with `mContext`. I am not adding any wrappers or local aliases. The code should read like ordinary BRVAH usage, and an alias layer would only hide the same names again. The behaviour should stay identical. Every comparison keeps its exact shape: `mData.size() > collapsedCount`, `expanded ? mData.size() : collapsedCount + 1`, and `holder.getAdapterPosition() == selectedPosition`.

The same rename has to happen in LabelChipAdapter, IndustryTagAdapter, SystemLabelAdapter and OutCallSortAdapter, and probably in other adapters that use the same base. The build needs the BRVAH dependency on the classpath under the com.chad.library package. I still need to confirm that no callers depend on the old method or field names. I also need to check that the getItemCount override still matches the signature the base class expects. One existing comment still says `A.size() - 1`, and I should reword it to `mData`.

Tests should cover three cases. A collapsed adapter with more items than collapsedCount should report collapsedCount + 1 rows. An expanded adapter should report the full size. The toggle should appear on the last visible row in both states, and the label sharing that row should be INVISIBLE. Selected-position colouring should also still apply the f38724 colour and the blue background.